CompatHelper and the validation code around it import a scattered set of in-house helper packages, such as text.regex, collections, HashUtil, VersionCheck, EdgeEffectApi31, ViewGroupApi29, HexConstants and the coroutine/dispatch/emoji shims. These only wrap the Kotlin standard library and Android framework calls, and they keep the module from building cleanly against the real kotlin-stdlib and SDK. I want these helpers to call the standard library and the platform directly, with the same observable behaviour. The plate-number and input validation should also be checkable in a JVM test, because the sell and parts searches depend on it.

Today CompatHelper reaches many basic operations through a wrapper. It gets string trimming and last-index from StringUtils, joining and first() from CollectionUtils, concatenation and out-of-range messages from HashUtil, the API 26 check from VersionCheck, and EdgeEffect and suppressLayout calls from per-API shim classes. It builds hex from HexConstants.DIGITS and calls addSuppressed through SuppressHelper. IntRange and IntProgression are used through raw fields and constructors (first, last, step, IntRange.EMPTY) that the real Kotlin classes do not expose to Java. The file also carries createNamedScope, createEmojiConfig and parseLanguageTag. Those three sit on the coroutine context, emoji and regex-match shims (CombinedContext, FontRequest, MatchHolder and similar).

The fix is to call the real APIs. On the platform side that means Build.VERSION.SDK_INT >= 26 for isInstantApp, edgeEffect.onPullDistance / getDistance on 31+ and onPull below that, and group.suppressLayout directly. The reflectionAvailable guard and the NoSuchMethodError catch stay as they are, so pre-29 devices still try the call once. On the Kotlin side I use StringsKt, CollectionsKt and ExceptionsKt as Java sees them. I could keep thin local wrappers, but that is exactly the layer that has no real backing. The three unused, shim-bound methods go away rather than being ported. Before deleting them I still need to check that nothing else calls them.

The Java view of Kotlin decides several details. joinToString has no default arguments from Java. The old call passed mask 62 to get the defaults, so I pass them myself: prefix "", postfix "", limit -1, truncated "..." and a null transform. DurationUnit's TimeUnit field is not public, so conversion goes through DurationUnitKt.toTimeUnit on both units. IntRange's empty value comes from Companion.getEMPTY() and its constructor takes two ints. The properties become getFirst/getLast/getStep. IntProgression is built with Companion.fromClosedRange, which probably aligns the last element the same way the old three-argument constructor did. The separator padding and the index messages become plain string concatenation with the same text.

Some edge cases need care. rangeUntil must still return the empty range when end <= Integer.MIN_VALUE, so end - 1 cannot wrap. stepProgression still rejects a non-positive step with the same message, and still flips the sign for a descending range. joinNonBlank must still return "" for no items, return the sole item unchanged, and keep " " as a bare separator while padding any other. The hex digits are now a lowercase literal, and the all-zero case still returns "0". The Hangul particle arithmetic (char minus 44032, mod 28) only changes where getLastIndex comes from.

Other code needs the same treatment. PlatePatterns and InputValidator also import ArrayUtils, CollectionUtils, RegexPattern, MapFactory and StringHelpers, and those should move to ArraysKt, CollectionsKt, MapsKt, Regex and StringsKt. InputValidator's call into the particle helper must match the method name CompatHelper actually declares, and I need to check that. Any imports in this file that only served the removed methods should be cleaned up.

For tests, a Robolectric test of InputValidator with options 48 should pin the following. Valid plates pass: "12가3456", "123가 3456" and "서울12가3456". Malformed ones and an unknown region like "부천" fail. SQL keywords such as "or" and "drop" are refused, while "ORANGE" passes. Special characters are refused with the expected toast, and empty input is refused. For CompatHelper itself, tests should cover joinNonBlank with "/" over ["a ", null, " ", "b"] giving "a / b", the particle choice for 밥, rangeUntil at Integer.MIN_VALUE, and stepProgression on a descending range.